In the trip's documents section, the booking-reference field gets its fill-width modifier from an unclear layout reference, `androidx.compose.foundation.layout.c_2.a`. The same modifier is now reached through readable Compose layout names in other screens. This field should match, so the code reads consistently and the layout stays the same.

The documents content builds the booking-reference text field through `E.G1_2.b`, passing `typed`, the `onChange` callback and a modifier taken from `androidx.compose.foundation.layout.c_2.a`. Another screen assigns that same field to a `FillElement`, so it is the fill-max-width modifier. Other screens, including the date picker field, chat bubbles, price range block and trip planner content, now refer to it as `SizeKt.FillWholeMaxWidth`. If this file keeps the old path, the codebase has two names for one value, and the old path is probably going away.

I import `androidx.compose.foundation.layout.SizeKt` and pass `SizeKt.FillWholeMaxWidth` in the same argument position. Everything else stays as is: the other arguments, the style token, the changed-flag integers, and the save button's enabled check comparing `typed.trim()` to `trip.bookingRef`. The value is the same singleton, so behavior should not change. A quick check that the field still fills the row width is enough. Other remaining uses of `c_2.a` in the project still need a look.